The callback class w_2 has cryptic member names (A, I, l, z), which makes its call sites, GalleryAdapter among them, hard to read. Rename them to say what they do. Behaviour must stay exactly the same, including the too-short-video toast and gallery selection.

In GalleryAdapter, a video that fails meetsMinimumDuration calls limiter.A(...) on the w_2 selection limiter. Otherwise it casts limiter.I to GalleryFragment and calls selectItem. Nothing in those names says what they mean. In w_2 itself, A shows the "video duration less" toast, I is the target object the callbacks act on, l picks which callback role the instance plays, and z reads a video's frame rate. I am renaming them to showDurationTooShort, target, kind and getVideoFrameRate. These are plain renames, not a restructuring such as splitting w_2 into one class per role, so the semantics stay identical.

Every reference has to move together. Here that means both showDurationTooShort call sites and the one target access. Elsewhere there are probably other users of w_2's fields and of z, and a project-wide search has to catch them all. Otherwise the build breaks, and anything reached through reflection or string lookup would fail quietly. A test, or at least a build plus a manual check, should confirm that a short video still shows the toast and a valid one still selects.